Raw frames loaded through the raw image pipeline do not follow the demosaic mode the user picked. Every mode-dependent step takes its decision from the colour space setting instead: the channel level arrays, the linear crossover (mode 0 with invert switching to mode 3), super-pixel binning (mode 4), the linear normalization path, the CFA hole fix, the CFA image creation and the header built by the drizzle clone step. The result is wrong or unbinned output and wrong header data. These steps should key off the user's selected filter/demosaic choice, consistently with frame processing elsewhere.

Right now the pipeline reads `colorSpace` wherever it needs to know which demosaic mode is active. That covers the three `lc.buildImageArray` calls: `(false, true)` before calibration, `(false, false)` after it, and `(true, false)` once the output image exists. It also covers the `stringRaster` choice that becomes mode 3 under linear plus invert, and the super-pixel binning gate that checks `DemosaicWorker.demosaicModes[4]`. The same variable drives the linear-path check against modes 0 to 4 and 10, the `DrizzleCloneWorker` constructor, the CFA hole fix, and the `CfaImageCreator` branch for mode 0. All of these compare against entries of `DemosaicWorker.demosaicModes`, so the value they test must be the demosaic/filter selection, not the colour space.

The cause is a mix-up of two different settings. A colour space value will probably never equal any `demosaicModes` entry. So the mode 0 CFA path, mode 4 binning and the linear crossover probably never trigger, and every linear frame falls into the "all other modes" branch that only runs `prepareCfa`. The mode string also goes into `buildImageArray` and `DrizzleCloneWorker`, so the channel levels and header get the colour space string where a mode name belongs.

My fix is to use `filterName` everywhere this class asks "which mode". It is probably a field on the class or inherited from `ImageLoadTask2`, and I need to check where it gets set. I don't want to translate `colorSpace` into a mode or add a new parameter. Those would keep two sources of truth for one decision. The frame processing task also moves its mode checks onto `filterName`: its `getBandOffsets` calls, the `DemosaicWorker` constructor, the value it passes to `DrizzleCloneWorker`, and its mode 0 CFA check all switch from `demosaicMode`. Both load paths should hand the same value to `DrizzleCloneWorker`, so agreeing on one variable matters. I'll also reword the binning comment so it says "demosaic mode 4" rather than "color space mode 4".

Edge cases. Every comparison calls `filterName.equals(...)`, so a null `filterName` would throw where a null `colorSpace` did before. I need to confirm it is always set before this code runs, or flip the comparisons. `colorSpace` itself must stay where it means colour space. I'm only replacing its use as a mode key, and any real colour conversion use elsewhere needs a look before I touch it. The invert flag still decides between the hole fix (invert) and `CfaImageCreator` (not invert) for mode 0. The finishDemosaic call before the super-pixel check still runs unconditionally.

Other places need checking too. `DrizzleCloneWorker` and `buildImageArray` probably treat their string argument as a mode name, and I should confirm that's how they parse it. Any caller that fills `filterName` has to pass a string drawn from `DemosaicWorker.demosaicModes`, otherwise none of these branches will match either. The frame processing task still passes `demosaicMode` as the third argument to `LightFrameCalibrator`, next to `filterName` later in the same call. I should check which value that slot expects.

Tests should choose mode 0, mode 4 with super-pixel mode, and a mode outside 0 to 4 and 10, each with a non-matching colour space, under linear with and without invert. They should confirm that mode 0 without invert yields a CFA image, that mode 0 with invert runs the hole fix, that mode 4 bins, and that the other mode takes the `prepareCfa`-only path. They should also check that `buildImageArray` and the header receive the mode name.